The horizontal member row misbehaves in two cases. When the member list is empty, it shows nothing at all, even when the caller asked for the add button. That leaves no way to add the first member. When members are set before the view has been laid out, the item slots get a wrong, non-positive width. The row should show the add button for an empty list when requested, and size its items sensibly even before the first layout.

Right now setMembers clears the container and returns early when users is null or empty, before it looks at isShowAdd. A project with no members, or a picker starting from scratch, therefore gets an empty row with no add button. The slot width is the measured width minus the container's left and right padding, divided by 6. Before the first layout getMeasuredWidth() returns 0, so the result comes out negative or zero and the items collapse.

For the early return, I'll bail only when users is null, or when it is empty and isShowAdd is false. With an empty list and the add button, count becomes 1 and the loop builds only the add slot. The click handler on that slot builds selectedIds and selectedGrayIds from users, so an empty list just yields empty selections. While I'm in that loop I'll skip null entries, because it reads user.id and a null element would crash it. For the width, I could defer building until after layout, with a post or a layout listener. That would change when the children appear and complicate callers who expect them right away. Falling back to the display width when the measured width is not positive keeps the call synchronous. It is a reasonable estimate, since the row usually spans the screen.

Tests should cover these cases. An empty list with isShowAdd true gives exactly one child. An empty list with isShowAdd false and a null list both give zero children. Calling before layout gives children with a positive width. A list containing a null user does not crash when the add slot is clicked.